When a route carries query-string parameters, the destination reads back values that are not what the caller passed. Navigation decodes query values once before they reach the entry's arguments, so the destination's own decode then gets the wrong text. Arguments should arrive unchanged whatever characters they contain.

Right now NavController.navigate builds the query part of the route from composable.path. The first param is appended with "?" and the rest with "&", in array order, each value passed through encode(it.value). Navigation then decodes query values once before putting them into the entry's arguments. So the destination gets an already-decoded string, and its decode step, which probably expects encode's output, runs on the wrong text. Values with "%", "+", "&" or similar characters are probably the ones that break. The simplest fix is to wrap the encoded value in Uri.encode so Navigation's decode only peels that outer layer. I'd rather do that than drop the decode on the reading side, because the layer that's off is the one Navigation strips.

This touches only the query branch. The params.isNotEmpty() branch still needs a look to see whether path segments have the same double-decode problem. The comment should explain why there are two layers of escaping. A test should navigate with values holding "%", "&", "=", "+" and spaces, and check that each argument the destination reads equals the original value. It should cover both the first parameter and a later one.